Several activities carry small redundancies that make them harder to read. One is an ImageView that is created and then immediately replaced by the one looked up from the layout. Another is a float cast on a rating literal. This should be tidied up with no change in behaviour.

In People.onCreate, imageView is first assigned a fresh ImageView built with this. It is then reassigned straight away from findViewById(R.id.profIm). The first object is never used. It only gets allocated and thrown away, and it suggests to a reader that the view is built in code rather than inflated from the profile layout. The rating is set with (float) 3.5, which converts a double literal where the float literal 3.5f says the same thing directly. I'll drop the dead construction and keep the findViewById assignment. I'll also write the rating as 3.5f, so the value passed to setRating stays the same.

Profile has the same two patterns, so I'll fix both there too. The same cleanup also covers other leftovers: a redundant string concatenation in Mail, an unnecessary String cast in SingleTraj, a temporary variable in EditProfile that is used only once, and extra parentheses in PeopleFound. No test is needed beyond checking that the profile image and the rating still show as before.